When the app config says to show Google ads, the splash screen asks for the interstitial ad and then finishes right away. The ad is tied to a screen that is already closing, so it does not show reliably. The interstitial should show over the main screen that opens next.

Today SplashActivity subscribes to getAppConfig, hands the config to the ad manager, and calls GoogleAdManager.showInterstitialAd(this) when show_google_ad is set. Then openMain starts MainActivity and calls finish(). The ad is tied to the splash activity, which ends at once, so the interstitial has nothing to stay on. The fix is to pass the choice forward. openMain takes a boolean, the config's show_google_ad on success and false on error, and puts it in the intent as an extra. MainActivity declares the extra's key and reads it.

I could wait for the ad to close before opening main, but that holds the user on the splash screen. Handing the choice to MainActivity keeps start-up fast. In MainActivity I show the ad only on the branch that sets up the first tab and calls activate, so it probably does not fire again on later intents. The splash no longer needs the GoogleAdManager import. A test should check that the main activity's intent carries the extra as true when the config enables ads.